The listening task screen, BlhTaskAudioActivity, has no Robolectric coverage, while the video task next to it does. Two things are unchecked. The first is that each track heard to its end counts once on the "n/2" counter, and that when both are done the star appears and a tap on it hands the task in. The second is that losing the network mid-track shows the disconnect notice and pauses playback, and that regaining it resumes playback and hides the notice. Both are core to the children's homework flow and should be pinned down by tests.

Two cases are missing from the AudioVideoTest suite: the audio task screen opened from the task map, and its reaction to the network. I can build the activity directly with taskFromMap("4101", "7007") and drive the main looper with play() and await(). These are the same helpers the video task test uses. I pause the Choreographer so animations only advance when I tell them to.

The first test checks counting and submission. ShadowMediaPlayer's media info provider gives every track a length of 1000 ms. I wait until the rv_data_list adapter holds two items, then assert tv_num reads "0/2". I keep playing in 100 ms steps until it reads "1/2", then "2/2". After that lottie_star should become visible, and performClick on it should submit. The check for submission is that taskList("4101") reports isComplete == "1" for learnitems_id "7007".

Submitting changes state on the test server. So this test logs in as another child of the same class, "0912345678" with class "1001" and child "2002". That keeps task 7007 open for the other tests. The timeouts are generous, 30 s for the list and 20 s per track, because downloads and playback run through the looper.

The second test covers the network. I wait until the AudioTaskVideo player's currentPositionWhenPlaying passes 300, so I know a track is really playing. Then I call showError(NetUtils.NET_LOST) on the activity, as the network listener would. Right away blh_audio_disconnect should be VISIBLE. After another 500 ms of play the player should be in GSYVideoView.CURRENT_STATE_PAUSE, not merely a notice drawn over a track that keeps running. Then showError(NetUtils.NET_BACK) should bring the player back to CURRENT_STATE_PLAYING and set the notice to GONE.

One edge case needs care. The pause may land a frame or two late, so I assert it only after playing on a little rather than straight after the call. Both tests need the gif instrumentation and the ShadowGifInfoHandle shadow in their @Config, like the video task test.